Every secondary screen carries its own copy of the same code: settings, order history, FAQ, terms, account, curated products and probably others. The action-bar up button acts like Back, and the Facebook app activation is logged on resume and pause. The copies already differ slightly in form, and a new screen can easily forget one of the pieces. I want this behaviour defined once and shared by all these screens, so they stay consistent and cheaper to maintain.

Today SettingActivity extends Activity directly. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, and lets everything else fall through to super. Its onResume logs FacebookLogging.logAppActivation(this, true) before clearing isSaved. Its onPause logs activation false before saving settings when isSaved is not set. The other secondary activities repeat the same three overrides almost word for word. The only difference is cosmetic, such as spacing in OrderHistoryActivity.

I'll move these three overrides into an abstract UpNavigationActivity extending Activity, and have each screen extend it. An interface or a static helper would still need every screen to override the lifecycle methods and remember to call it. A base class means the behaviour comes just from inheritance. Screens like OrderHistoryActivity, FaqActivity, TermsActivity and AccountActivity lose their overrides entirely. SettingActivity and CuratedProductsActivity keep only their own logic, plus the super calls. The imports of Activity, MenuItem and FacebookLogging go away where they're no longer used.

SettingActivity needs extra care because it overrides onResume and onPause itself. Its resume logging now happens inside super.onResume(), after isSaved is reset, which is harmless. On pause, the logging moves into the base class's onPause. So it now runs whenever SettingActivity calls super.onPause(), probably after saveSettings, and it only runs if that super call is really there. I need to check that the method still ends with super.onPause(). A test should pin three things:
- home triggers back on each migrated screen;
- activation is logged true on resume and false on pause exactly once each;
- settings are still saved when leaving by the home key.